The OneStore payment flow in this activity and its helper classes is hard to follow because one value goes by many unrelated names. The number that says where a purchase report comes from (2 for a pending purchase found before buying, 3 from the purchase flow) is called a verify count, a flag, an index and a request code in different places. The buy method has a stray "2" suffix, dialog views are tv1–tv3, and success is reported as a bare -1. I want consistent, meaningful names and the standard Android result constant, with no change in behaviour.

Right now `reportPurchase` takes `mPurchaseData` and `VerifyCount` and passes both to `confirmOneStorePurchase` and to a `PurchaseConsumeCallback`. That callback stores the integer as `requestCode`. On failure or on an unhandled response code it sends message 3 with the purchase in `obj` and that integer in `arg1`. The handler reads it back as `flag`, and `RetryPayClickListener` stores it as `index` before calling `reportPurchase` again. The callers pass 2 for a pending purchase found before buying and 3 from `PurchaseFlowCallback`. The comments call these a "verify count" and a "flow step". So one value carries four names and two descriptions, and none of them says what it is: which path triggered the report.

I'll settle on `requestFrom` everywhere the value travels. That covers the parameter of `reportPurchase`, the field and constructor parameter in `PurchaseConsumeCallback`, the local in the message-3 handler, and the field in `RetryPayClickListener`. The comments that mention a verify count, a flow step, a flag, an index or requestCode need the same wording so they don't contradict the code. I'm not turning 2 and 3 into named constants in this pass. I only know what the two call sites mean, and what the server does with the value still needs a look. A name that says where the request came from is accurate without claiming more.

The rest is local cleanup in the same spirit. `buyProduct2` has no sibling `buyProduct` in this class, so the suffix carries nothing and I'll drop it. Its callers are the pending-purchase check in this activity and the re-entry in `PayConsumeListener`, so both need updating. I should still search the project for other callers and confirm nothing else already uses the plain name. In the retry dialog, `tv1`, `tv2` and `tv3` become `retryButton`, `closeButton` and `content`. `pData` becomes `purchaseData`, and the boolean `test` from `handlePurchaseData` becomes `handled`.

The `-1` result codes passed to `finishWithResult`, in this activity and in `PayConsumeListener`, become `Activity.RESULT_OK`. That constant is -1 on Android, so whatever reads the result sees the same value. The other codes here (0 and 1) have no standard constant that means the same thing, so they stay as they are. `PayConsumeListener` needs the `android.app.Activity` import. In `PurchaseConsumeCallback`, `Integer.valueOf` on the response string becomes `Integer.parseInt`. The result goes into an `int` anyway, so this only skips a box and unbox. Both throw `NumberFormatException` on bad input, so error behaviour doesn't change.

There are a few edge cases to keep intact. The value must still ride in `arg1` unchanged through all three message-3 paths in the callback (default branch, failure and error), so a retry re-reports with 2 or 3 exactly as before. The dialog wiring must still attach the retry listener to `sdk_common_dialog_notitle_sure` and the close listener to `sdk_common_dialog_notitle_cancle`. That is easy to swap by mistake when renaming the views. The if/else-if chain on `msg.arg1` for what 1 uses a different meaning of `arg1`, so I'll leave it alone.

A test should confirm that nothing observable moved. A retry after a failed report should call `reportPurchase` with the same purchase and the same 2 or 3 it started with. The success paths should finish with -1 (RESULT_OK), and the other result codes should be unchanged. A pending purchase should still be reported rather than bought again, and a fresh buy should still reach the renamed buy method.